The pay-action tests each set up their own logged-in user and their own handle on the app info singleton. The account and login tests do the same in slightly different ways. The session and token values drift between suites, and helper code is copied around. I want the pay tests to use the same shared way of keeping a user that the other action tests use, and their expectations to match it. Adding a test, or changing how a user is kept, should then touch one place and not several.

Right now the pay-action test class holds its own `GDAppInfo` instance. In its `@Before` it builds a bare `GDInfoUser` with session "s1" and token "t1" and no user id, then saves it. It also saves a `Server` with code "S7". Its assertions pin those values. The miss-order request and the ttz pay4miss request expect `sessionid` "s1". The items-list signature expectation hashes a string that starts with "s1t1". The account test class has a private `keepUser(id, name, type)` that stores a fuller user with session "s-"+id and token "t-"+id. The login test builds yet another partial user by hand. The shared base class has a one-line `fail500()` helper next to `reply()`.

I am moving `keepUser` and the `info` field into `GDTestBase`, so every subclass gets the same user shape. The pay test then drops its own `info` field and its hand-built user. It calls `keepUser("1", "one", 2)` and still saves the "S7" server the same way. Because the kept user's session becomes "s-1" and its token "t-1", the three expectations that embed them have to follow. The two `sessionid` checks become "s-1", and the md5 input for the items signature starts with "s-1t-1". Everything else in that hashed string stays as it is. The kept user now also carries a user id, a show name and login type 2. The pay code probably does not put any of those into the requests asserted here, but I still need to check that no pay request starts sending an extra field that changes an expectation.

I considered keeping `fail500()` in the base class. It is only a wrapper around enqueueing a 500 `MockResponse`, and writing the enqueue out where it is used makes the failing response visible in the test. So I drop the helper and call `server.enqueue(new MockResponse().setResponseCode(500))` directly in the pay test and in the login test. That means the pay test imports `MockResponse`. One thing to be careful about: the `@Before` method declares a local `Server server`, which shadows the base class's `MockWebServer server` field inside that method only. The test method's `server.enqueue(...)` still refers to the mock web server, which is what I want, but the name clash is worth a second look.

The other edits follow from this. I remove the now-unused `GDAppInfo` and `GDInfoUser` imports from the pay, account and login tests. In the login test, the hand-built kept user becomes a `keepUser` call. I collapse the several static `Assert` imports into a single wildcard import, so new assertions need no extra import lines. The base class gains the two imports it now needs.

For the tests themselves, the pay test should still pin down the things that matter. The first miss submission fails with a 500 and then retries. Each request carries the kept user's session and the saved server code. The authorization header still encodes "hl:S7:1.0:android:googleplay". The items signature is computed from the kept session and token. All of these come from one shared source now, so if that setup changes again, the pay expectations break loudly instead of drifting quietly.